The view-state class used by the login, recovery and dashboard screens has drifted. Callers construct it and read it with inconsistent names: loginSuccess, hasError, errorServer, loading, errorMsg, errorMessage, and isX() methods. Screens should build and check loading, success and error states in one consistent way so they compile and behave predictably.

In the password-recovery change fragment, the observer on viewModel.state branches on state.isLoading(), state.isSuccess() and state.isError(). These are method calls. The view models around it build DataState with a mix of names: loginSuccess, hasError, errorServer, loading, errorMsg and errorMessage. Since DataState is settling on plain isLoading, isSuccess and isError properties plus a message field, every call site has to follow. Here that means reading the properties instead of calling functions. The when order stays the same: loading first, then success navigating to the success fragment, then error hiding the loading indicator.

This fragment only reads state, so the edit is mechanical. The real semantic points are elsewhere. DashboardViewModel sets its final state to loading = true after init, which should probably be success. Profile completeness becomes a nullable-safe isComplete check. Other consumers of DataState still need a look. A test should confirm that each flag routes to the right branch, and that an error without a message still opens the generic dialog.